Observers in several fragments handle results inline with ad hoc lambdas. In the notifications screen, the notifications LiveData observer only updates the empty state. Route these results through the app's shared callback handling so every screen reacts consistently and the logic isn't duplicated per fragment.

Today NotificationsFragment observes viewModel.notifications with a lambda that calls updateEmptyState and nothing else. Meanwhile ProductsCategoryFragment calls repository.addBookingToCart and throws the result away. Each screen does its own thing, or nothing, with these results. I want them all to go through one dispatcher, CallbackDispatcher from app.callbacks2, built with the fragment and an integer code that picks the handling. That is 8 for notifications and 20 for the cart booking. Because the dispatcher has an onChanged method, I can pass it straight to observe as the Observer. In the cart path I call onChanged on the non-null result myself.

One thing still needs a look. The notifications path must still update the empty state, probably inside the dispatcher's branch for code 8. Otherwise updateEmptyState stops being called. Other fragments are changing the same way. A test should check that an empty or populated notifications emission still toggles the empty state. It should also check that a null addBookingToCart result never reaches the dispatcher.